The animation loop in LogoAnimationCanvas is cluttered with needless casts: it casts `this` to VisibilityNotifier and to Canvas, and it casts the sleep argument to long. These obscure the code and keep an otherwise unused import around. The loop should read cleanly while behaving exactly as it does now.

The run loop of LogoAnimationCanvas calls dispatchState, repaint and serviceRepaints through explicit casts of `this`. LogoAnimationCanvas extends VisibilityNotifier, so the VisibilityNotifier cast is redundant. The Canvas casts are probably redundant too, but only if VisibilityNotifier is itself a Canvas subclass, and I still need to confirm that in its declaration. The call to Thread.sleep also wraps Math.max(10, frameDelay - frameTime) in a long cast. That cast can go because the int result widens to long implicitly. Once the Canvas casts are gone, the javax.microedition.lcdui.Canvas import is no longer used and should be removed.

This is cleanup only. Nothing about timing or dispatch order should change. dispatchState still runs first in each iteration, repaint and serviceRepaints still follow the frame logic, and the sleep is still at least 10 ms. The main risk is a dispatchState overload or override that the cast selects. That needs a quick look, but a cast on `this` does not change virtual dispatch anyway. No new test is needed beyond a compile check and confirming the logo animation still plays at the same pace.